The callback for loading weekly workout plans is still named as a booking list callback with a second-version suffix, and its method talks about bookings. It delivers WorkoutPlan lists, so the names mislead readers. Rename it so its purpose is clear.

Today `refreshCourses` calls `WorkoutPlanRepository.fetchWeeklyPlans` with an anonymous `BookingListCallback2`. Its `onBookingList` receives an `ArrayList<WorkoutPlan>`, which it stores in `courses` and passes on to `callback.onLoaded`. The interface's own doc comment says it delivers WorkoutPlan items. The name and its "2" suffix point to bookings and say nothing about what it carries. I am renaming the interface to `WorkoutPlanListCallback` and the method to `onWorkoutPlanList`, rather than adding a new interface next to the old one, because two identical callbacks would only spread the confusion.

This is a pure rename, so behaviour stays the same. The repository still reports 409/403-style results (`DAY_DATA_ID_NOT_EXIST`, `DAY_DATA_NO_MEMBER_CARD`) as an empty list, and other failures still go through `onError`. Every implementer and caller has to move together: the repository signature and its three invoke sites, this cache, its import, and probably other users of `BookingListCallback2` that still need a look. Compiling is the main check. A test could confirm that `courses` and `onLoaded` still receive the fetched list.